The where-to-play list misbehaves in two situations. If the user has not yet accepted the terms, the terms screen opens but the list keeps setting itself up behind it, and a loading dialog can appear there. If the phone has no location fix yet and the user has picked a city in the filter, the city's places show, but after rotating the phone the new screen lists nothing. Closed list screens also keep listening for location updates. The terms should open cleanly, a saved city should list again after rotation, and closed screens should stop listening.

At present, when the terms have not been accepted, onCreate starts FirstTimeTermsConditionActivity and calls finish(), but it does not return. It goes on to wire the back button and the rest of the screen, so work meant for the list can run while the terms are up. In onConnected the list loads only when location is non-null. After a rotation the new instance has no fix, so a saved state_id or city_id filter is ignored until some later onResume triggers a reload, and that reload probably never comes. onDestroy tears down the mapView but never calls removeUpdates, so a destroyed instance stays registered as a listener.

The fix is an early return after finish(). onConnected also gets a fallback: with no fix and a saved state or city filter, it loads the stadiums. That fallback checks isFinishing() so a screen that onResume already closed does not load. I am keeping the fallback narrow and not loading unconditionally, because without a fix or a filter there is nothing meaningful to query. onDestroy removes the updates when a locationManager exists. Nearby, I also stop the network last-known location from overwriting a GPS fix, and I read the city with optString so a missing city does not throw while addresses are built.

The tests need to pin both flows down. For the terms, I set is_terms_condition_dialog to false, open the list from home, check that the started component is the terms activity, idle, and assert that ShadowDialog has no latest dialog. For rotation, I enable location and grant the permission but give no fix, and confirm the list is an update listener. Then I apply a "pune" city filter, pause and resume, and wait for "1 Places to play". After controller.recreate() the old instance must no longer be a listener and the new one must reach the same count. Finally, destroying the new instance must unregister it too.